The Kotlin activities in the app carry redundant noise that the compiler and lint flag: view lookups cast through a generic View and then cast again to the concrete type, and temporary locals used exactly once. One example is a size counter that exists only to bound the loop that builds spiral entries from the API response. This is a cleanup pass. The code should read more idiomatically and lose the "no cast needed" warnings, and app behaviour must stay exactly the same. Spiral images should load as before, and the front, back, border and stroke views should bind as before.

In the spiral screen's setup, each of the six image views (setfront, setback, setfrontBorder, setbackBorder, setfrontstroke, setbackstroke) is fetched with findViewById typed as View and then cast to NoRecycleImageView. These are probably fields declared as NoRecycleImageView. If so, the generic findViewById can infer the type from the assignment target and the explicit cast adds nothing. The result is still a checked cast at runtime, so a wrong id would still fail the same way inside the surrounding try/catch. Dropping the type argument and the cast is purely cosmetic.

The three loops that turn the API response into SpiralPojo objects each store spiral.size in a local named eleNames and then iterate 0 until eleNames. The name is misleading, since it is a count and not names. The local is used once. Putting spiral.size directly in the range is equivalent because `until` evaluates the bound once when the range is built. One thing to keep: the loop bound comes from `spiral` while the body indexes api.spiral[i]. I keep that pairing unchanged. Whether the two are the same list is worth a separate look, but it is outside this cleanup.

The same kind of tidying applies across the other screens and should land together so the warnings clear in one go. That covers redundant casts on dialog card lookups, an `as Activity` on this when requesting permissions, a when over position.toLong() that can match plain Int literals, a constant returnAfterFirst flag that always selects ReturnMode.NONE, and a duplicated savedImagePath assignment. I avoid going further, for example to view binding. That would change the view-lookup approach across the file and widen the risk for what should be a no-op.

No new tests are needed for this screen. What matters is that existing behaviour holds. The spiral list should populate with the same thumbnail and front-image URLs, with the vendor name in imageUrl still replaced. The six overlay views should still resolve to non-null NoRecycleImageView instances after viewPagertabbedSetUp. A quick smoke check that the screen opens and the spiral selector fills is enough.